Re-running the IWS installer on Linux as an upgrade keeps the existing web server ini and daemon source file but appends the settings to them again, so entries such as PROGRAM_NAME pile up. On NetWare, installing twice appends to the existing omacfg.ncf and omastop.ncf instead of starting them fresh. On uninstall, if stopping the IWS service fails, the service is never deregistered, which leaves its rc links behind. Repeated installs should leave these files exactly as a single install does, and uninstall should always try to remove the service.

In the Linux branch the install deletes the ini under config and the daemon source file under bin/linux unless bUpgrade is set. It then always builds an Inimodifier on the same path, appends the content and flushes. On upgrade the file survives the delete, so every line is written a second time. The comment above the ini block even notes that this differs from the Windows branch, which keeps the ini and adds nothing on upgrade. That Windows behaviour is the one I want here.

The delete-unless-upgrade check should stay as it is. What I will add is a guard so each Inimodifier block only runs when the file does not exist after that check. A fresh install, or a non-upgrade run, still deletes and rewrites the file. An upgrade leaves a present file untouched, and it still writes the file if the file has gone missing. The daemon source file reuses the same file variable and gets the same guard. I will also update its comment so the two files clearly follow one rule. I could make Inimodifier skip keys that already exist, but that is a broader change with unclear effects on its other callers. Writing only when absent is simpler and matches Windows.

The NetWare branch calls new OSFile on omacfg.ncf and omastop.ncf and then drops the object, so nothing happens. The intent was clearly to clear the old file before appending, so I will call delete on it. I still need to check that OSFile's delete does not throw when the file is absent on a first install.

In uninstall, stopIWSService and installUninstallIWSService(UNINSTALL) sit in one try block. A critical exception from the stop skips the deregistration, even though uninstall goes on. I will give each call its own try/catch with its own log message, so "Could not remove IWS Service" can be told apart from the stop failure. Deregistering a service that failed to stop is acceptable here, because the rest of uninstall already continues past that failure.

For tests, the upgrade run should assert that the ini still matches the exact single-install pattern and that PROGRAM_NAME occurs only once in omawsd.src. Because that ini pattern is now used twice, I will move it into a constant. For uninstall, the test should install, delete /etc/rc.d/init.d/omawsd so the stop probably fails, uninstall, and assert that the rc0/rc3 links are gone. The linked() helper should check for symbolic links rather than exists(). With the init script deleted, the links would dangle, and exists() would report them missing even while they remain. The NetWare test should run the install twice, so whatever checks it makes on the .ncf files after the install cover the repeated run.